When a GIF is drawn with transparency or a tint, the renderer leaves that shader color set afterwards. Everything rendered later in the frame then comes out faded or tinted. After drawing a GIF, the renderer should hand back an opaque white shader color so other rendering is unaffected.

In GifTextureRenderer both draw paths end the same way. Each calls RenderSystem.defaultBlendFunc() once the quad is drawn, and the second path also calls disableBlend(). The comment there says blending has to be on for the alpha in the shader color to take effect, so the render path sets a shader color with reduced alpha. Probably the other path tints the same way. Neither path resets that color. RenderSystem's shader color is global state, so whatever was last set carries over into later draw calls and fades or tints them.

The fix is to call RenderSystem.setShaderColor(1f, 1f, 1f, 1f) right after the blit in both methods, next to the existing blend restoration. Restoring to opaque white matches how the blend function is already returned to its default rather than to whatever the caller had. Saving and restoring the previous color would be more work, and vanilla code assumes white anyway. I will also update the comment so it lists the color reset. Callers that set their own color before calling probably still need a look. A test should draw a half-transparent GIF and check that the shader color afterwards is 1,1,1,1.